In the search-by-category screen, the tap handler stores the tapped row's data in variables named as if it were a category, while it actually carries the selected product. The names and comment mislead readers. They should describe what is really sent, and behaviour must not change.

The row click listener in SearchByCategoryFragment reads the text of the tapped row's item_data view and passes it to mListener.OnFragmentResponse under the "selectedProductByCategory" key. It names that view `category` and the string `c`, and the comment calls the value a category. The event name says it is a product, and the row text is probably the product's JSON. So the code is correct but reads wrongly, and that makes the handler on the receiving side harder to follow. I am renaming the view to `itemData` and the string to `product`, and rewriting the comment to say it carries the product's JSON.

I am keeping the approach of reading the text from the tapped row rather than the position, because the comment's point still holds: what is sent is exactly what is displayed. Nothing else in this file needs to change. This is part of a wider naming cleanup across the project, so a test only has to confirm that tapping a row still sends that row's item_data text, unchanged, under the same key.